A newly created activity appears in the public activity list straight away, before anyone has reviewed it. The public list should show only approved activities. The creator should still see a pending activity under My Activities, and it should reach the public list once it is approved.

Today the create flow ends with the new activity, "千岛湖秋拍", showing up both in MyActivities and in ActivityActivity. So the public list probably passes through whatever the activities endpoint returns, with no regard to review status. The record `a` seems to carry a status field, and a value of 1 probably means approved. I still need to check where the public list's data comes from. Filtering on that status when the public list is built (or requested) is the narrowest fix. MyActivities must stay unfiltered, because a creator needs to see their own pending submission.

The test should pin three things. First, ActivityActivity still renders an already approved activity ("西湖晨拍采风"), so an empty or failing list can't pass by accident. Second, the pending "千岛湖秋拍" appears nowhere in that screen's decor-view texts. Third, once `a` gets status 1, a freshly built ActivityActivity does show it. MyActivities should keep showing the pending one throughout.